The highlights DAO implementation cannot be read or maintained. It calls Room, SQLite and collection helpers through unclear package paths and single-letter methods such as `__db.c()`, `stmt.a(2)` and `map.d()`. It does not match the AndroidX Room API the project builds against. It also does not implement single-item `save` and `insert` for a highlight, which the DAO contract expects. I want the class written against the real Room, SQLite and collection APIs, with the same queries, binding and transaction behaviour, so it compiles, can be reviewed, and supports saving one highlight.

The class already does the right things, but every library call goes through an opaque name. `insertAll` runs the transaction sequence `__db.b()`, `__db.c()`, the work, `__db.n()`, then `__db.f()` in a finally. The adapters override `c()` for the SQL and `a(stmt, value)` for binding. Binding uses `stmt.a(i)` for null, `stmt.a(i, long)` and `stmt.a(i, String)`. Cursor columns come from `a.b(...)` in `observeAll` and from `a.a(...)` in `loadStories`. The sparse array exposes `c()`, `d()`, `a(...)`, `b(...)` and `c(k, v)`. Nobody can check this against Room's documented behaviour, and the names do not line up with the AndroidX artifacts.

The fix is a faithful rename to the real API, with no change in behaviour. The mapping is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, then `createQuery` and `bind`, then `bindNull`, `bindLong` and `bindString`. After that come `acquire` and `release` on `RoomSQLiteQuery`, `DBUtil.query`, `StringUtil.appendPlaceholders` and `createLiveData` on the invalidation tracker. The throwing variant of the column lookup stays in `observeAll`, so it becomes `CursorUtil.getColumnIndexOrThrow`. The lenient one stays in `loadStories`, where the `-1` guards depend on it, so it becomes `getColumnIndex`. I have to be careful with `map.a(...)`. With an int index it means `keyAt`, and with a long key it means `get`. The chunking loop uses the index form and the relation lookups use the key form, so I resolve each call by its argument type.

`deleteAll` is the one place where I go a little beyond renaming. On success it reaches into the shared statement's fields: it compares `_frameworkStmt` to `__preparedStmtOfClear.c` and sets `a` to false by hand. That duplicates what `SharedSQLiteStatement.release` does, as far as I understand it: it clears the in-use flag only when the statement passed in is the cached one. So I call `release(_frameworkStmt)` on the success path, which matches the catch path. Copying the field poke under new names would tie this class to library internals. The cast to `FrameworkSQLiteStatement` and the begin/end ordering around it stay as they are.

Some things must stay exactly the same. The INSERT OR REPLACE and UPDATE OR REPLACE statements keep the same bind order, with `active` stored as 1 or 0. The ORDER BY queue,id sort stays. The query keeps watching both `stories` and `highlights`. The 999-key grouping in `loadStories` is untouched. Null ids still get an empty stories list. The single-item `save` and `insert` that the parent DAO probably declares follow the same transaction pattern as `insertAll` and use the existing insertion adapter. Both end up with identical bodies; I keep them separate because each overrides its own contract method. Several comments still name the old letters, such as `__db.c()` and `map.d()`, so they need a look after the rename.

The other DAOs in the data layer import from the same unclear paths. Product and order DAOs get the same treatment, and collections get a DAO written in the new style. I should check that `HighlightDao` declares `save` and `insert` with matching signatures. I should also make sure the build depends on `androidx.collection`, Room runtime and `androidx.sqlite`.

Tests should pin down the following. Saving one highlight through `save` or `insert` must appear in `observeAll`. Saving again with the same id must replace the row, not fail. A null name, description or image must read back as null. `active` must round-trip. Results must be ordered by queue, then id. Calling `deleteAll` twice in a row checks that the shared statement is released and reusable. A relation load with more than 999 highlight keys checks that grouping still attaches every story to the right highlight.